The splash/app-open ad gating code is hard to read because its names say nothing about their purpose. The cold-start flag is misspelled as "cool" start. The per-day preference keys for the splash show count and the once-a-day cold-start skip are called dateKeySecondary and dateKeyTertiary, and a local flag is named cCold. A reader has to trace each one to learn what it means. Rename these to describe what they hold. Behaviour must stay exactly the same, including the stored preference key strings.

SplashManager keeps a boolean `isCoolStart`. onStart sets it to false when `isBackground` is true, which is a hot start from background, and to true otherwise. Further down, the gating logic reads a per-day preference through `PreferencesManager.dateKeyTertiary` into a local `cCold`. If that flag is still true, background mode is off and this is a cold start, it saves false and skips the splash once. The daily cap reads `dateKeySecondary` and compares it against `perUserMaxDaily`. None of this is wrong. The names just hide the intent, and "cool" is a misspelling of "cold". I am renaming to `isColdStart`, `coldStartKey`, `splashShowCountKey` and `firstColdStartToday`. I am also updating the comment that refers to these names.

The important constraint is that the key getters in PreferencesManager keep returning the same strings, "splash_show_count_" and "splash_cold_start_" plus the date. Existing users' stored counts and cold-start marks must carry over. Only the Kotlin property names change. I am not collapsing the two getters into a parameterised helper. That would be a bigger change than this cleanup needs.

Every caller has to follow the rename. SplashAdListener.onShow increments the show count. SplashManagerTest and AdConfigTest seed or assert the count through the key. `isCoolStart` is a public var, so any other readers probably need a look too. The compiler will catch stragglers. I am also tidying a few vague local names in nearby ad code while I am in there, with no change in logic. The existing tests should pass unchanged apart from the renamed references, and they cover the daily-count behaviour.